The join-building methods (leftJoin, leftOuterJoin, rightJoin, rightOuterJoin, innerJoin) assemble their "table ON left = right" condition with long, hard-to-read builder chains. The same pattern repeats across the query-building code. I want these condition strings written in a plainer, more readable form. The SQL text they produce must stay exactly the same, including how a null argument renders.

Each of the five join methods in From builds its condition by starting a StringBuilder from String.valueOf(table), then appending " ON ", leftColumn, " = " and rightColumn before calling toString. The result is passed to the matching LeftJoin, LeftOuterJoin, RightJoin, RightOuterJoin or InnerJoin constructor along with context. The chain is one long line that hides a simple template. The same five methods in Join, the alias helpers in Alias, and the SQL strings in SqlFactory use the same style, so I'm cleaning them all up together.

I'm using plain string concatenation rather than a shared helper or String.format. Concatenation reads like the SQL it produces and keeps each method self-contained. Format-style templates would change nothing in behaviour but would add placeholder noise. The behaviour to keep is how nulls render. The doc comment says a null renders as "null". String.valueOf(null table) gives "null", and appending a null String gives "null", and concatenation prints null operands as "null" too, so the output is unchanged. Because the values go into the SQL text directly and are not bound as parameters, this refactor leaves that unchanged as well. A test should check the exact condition string for each join type, once with normal names and once with null for table and for a column, expecting "null" in those spots.